When an AdapterCheckBinding binds a null item, itemStateColor stays 0, and the binding then asks ContextCompat.getColor to resolve resource id 0. That lookup cannot succeed. A null item should bind cleanly, leaving the checkbox text color at its default value of 0 and not failing.

In the dirty-flag branch, the binding unboxes itemEnable, itemCheckedBoxed and itemSoldOut with ViewDataBinding.safeUnbox, so nulls are already tolerated there. checkBoxTextColor is the exception. It is always computed with ContextCompat.getColor(getRoot().getContext(), itemStateColor), even though the comment says itemStateColor is 0 for a null item. Resource id 0 is never valid, so the color lookup fails for a null item.

I plan to guard the call: if itemStateColor is nonzero, resolve it as before; otherwise leave checkBoxTextColor at 0. That matches how the other fields fall back to defaults, and the rest of the branch stays as it is. I'll update the comment so it says the lookup is skipped. I'm not validating nonzero ids here, since a wrong nonzero id is a bug in the item and not the null case. A test should bind a null item and check that nothing throws and the text color comes out as 0. A second test should check that a valid color resource still resolves to the same color as before.